The My Atresplayer section fragment no longer matches the classes it depends on, so it does not compile. The section, row, item-selection and manager-event view models, the format-watching receiver and listener, the page-metrics builder, the launch helper and the base fragment have all settled on different member names and signatures. The fragment needs to be brought into line with those APIs without changing what the screen does. It should still merge API and offline rows, react to selection, progress and other events, track the page view, and refresh or rebuild rows on resume as it does today.

Right now the fragment reads view-model state as Kotlin properties: `sectionViewModel.rows`, `sectionViewModel.sections`, `sectionViewModel.uiEvents` and `sectionViewModel.isInitialLoadDone`. The section view model exposes these as functions instead: `getRows()`, `getSections()`, `getUiEvents()` and `isInitialLoadDone()`. The selection interface has gone the other way and now declares `selectionEvents` as a property, which the fragment already reads that way. The row view model's event stream is `progressEvents` rather than `uiEvents`, and the manager view model's is `otherEvents` rather than `managerEvents`. None of the current references resolve, so the job is to rename each call site to what its collaborator actually offers, not to redesign anything.

The overrides need the same treatment. The anonymous `FormatWatchingBroadcastReceiver` implements `getUpdateListener(Context)`, but the abstract member is `getListener(Context?)`. The nullable parameter does not matter here because the body ignores the context and returns the fragment. The listener callback that sets the initial-load flag is `onFormatWatching`, not `onRefresh`, and the method body stays exactly the same. The base fragment now wants `screenTitle` as a read-only property, so I will turn the function into a getter over the same string resource. `onConfirm` should call `clearSelection()` on the selection view model, because `exitSelectionMode` is no longer there. The loading call becomes `setProgressVisibility(true)`, and the binding is reached through `_binding`, which the shared base fragment code already uses.

In `initRows`, `loadRow` is called with named arguments. The names have to follow the row view model's parameters, which are `rowType`, `href` and `isRecommended`. The current code passes `rowType2`, which is unclear, and `requesterIsFollowing`. The section data class exposes `rowType`, so that is the field to pass. It still needs a check that `rowType` on the section object carries the value the old code intended. The nearby comment describes the recommended flag as the following flag; the values stay the same, so it can remain, though it could be reworded. Page metrics switch to `trackPageView` and the builder's `setPageId`, `setTitle` and `setSection`, keeping the same path, name and section strings.

For the merge, I drop the `toMutableList()` conversion on the offline rows. `mergeRows` now accepts `List<RowVO?>?` for both inputs, and `getRows()` returns `LiveData<List<RowVO?>>`, so the API value can go in directly. The row view model's `rows` value can probably go in as is too, but I need to confirm its element type is assignable. If it is, a null list or null elements are left to `mergeRows`, which falls back to placeholder rows, and the extra copy is gone. I am not wrapping anything in casts or adapters, since the signatures now line up.

The resume logic keeps its shape. If the initial-load flag is set, rows are rebuilt from the cached sections and the flag is cleared. Otherwise `refreshData()` runs. `updateSelectedItems` likewise just switches to `getSections()`. The shared base fragment also needs its `isSelectionActive()` and `getSelectedItems()` calls adjusted alongside this, since it sits in the same hierarchy.

A test should pin down the behaviour the renames must not disturb. `onFormatWatching` sets the flag, and the next resume then calls `setRows` with the cached sections and resets the flag, with no refresh. A resume without the flag triggers `refreshData`. `onConfirm` clears the selection. The merged rows reaching the adapter come from `mergeRows` applied to both current values, including when either is null.